The coupon view screen shows a countdown of the coupon's remaining time. It needs to run exactly one countdown while the screen is visible and none once the screen is stopped. Today nothing checks this. Pausing and resuming may leave an extra countdown running, and a countdown still ticking after stop updates a screen nobody sees and keeps work alive for no reason. I want the screen to behave correctly across pause, resume and stop, with a test that proves it. The existing delete flow and the unknown-coupon behaviour should stay as they are.

The test helper `open` builds the activity with `setup().get()` and returns only the `CouponViewActivity`. A test therefore cannot drive the lifecycle after creation: it cannot pause, resume or stop the screen. `ShopDetailActivity` has the same kind of countdown. There, each rebuild assigns a new `expireTimer`, cancelling the one it replaces, and `onStop` cancels the current one. A rebuild that runs twice therefore leaves no orphan timer ticking. `CouponViewActivity` probably starts its countdown in a similar place. I still need to look at exactly where, and whether it cancels the timer it replaces and the current one on stop. Whatever fix that needs belongs in the activity itself.

For the test, `open` will return the `ActivityController<CouponViewActivity>` from `setup()`. The delete test keeps the controller and takes the activity with `get()`. `unknownIdShowsMessageAndCloses` just calls `.get()` on the result. I prefer observing the `couponViewExpire` text over reading a timer field by reflection. The text is what the user sees, and it does not depend on how the countdown is implemented. One check covers both faults. If pause and resume leak a second timer and stop cancels only the latest, the leftover keeps rewriting the text. If stop cancels nothing, the text changes too.

The sequence is pause, resume, pause, stop, then idle the main looper so any queued update settles. Next I read the text, sleep a little over a second, idle again, and assert the text is unchanged. In `ShopDetailActivity` the first tick comes after 1 second and later ones follow every second. I expect the coupon view to match, so 1100 ms should be enough for a live timer to post a change. The test method has to declare `throws Exception` because of `Thread.sleep`.

There are two edge cases. First, if the coupon's remaining time had already run out, the text might not change even with a live timer, so the assertion would pass for the wrong reason. I should confirm the fixture coupon is unexpired; the earlier assertions already show the "残り時間" label. Second, after the check I call `start().resume()` on the controller. That way the delete click, the confirmation dialog and the move to My Coupons run against a resumed activity, as before. The stop assertion does not leak into the rest of the flow.